On the page that shows a vehicle owner who has taken a shipper's order, tapping the owner's phone button does nothing. The shipper should be able to tap it and start a call to that owner straight away. Today there is no way to reach the driver from this page.

Right now the activity registers itself as the click listener on ibtnOwnerPhone. It tags the button with intent.getStringExtra("phone"), an extra that the opening screen probably never sets, so the tag is likely null. In onClick only btnCancleGradOrder is handled, so the phone tap falls through and nothing happens. I'll tag the button with owner.getPhone() instead, because the owner object is already unpacked and used to fill the rest of the page. Then I'll add a branch in onClick for ibtnOwnerPhone. It starts an Intent.ACTION_CALL with a "tel:" Uri built from the tag, and the existing cancel branch moves to an else-if.

ACTION_CALL needs the CALL_PHONE permission in the manifest, so I need to check that. I also have to decide whether to use ACTION_DIAL, which shows the number without placing the call. The test should click the phone button and check that the next started activity has ACTION_CALL and the data "tel:" plus the owner's phone. After that, the cancel flow should still return result code 1010.